On a shared image card, the event's name element shows the formatted title, and that title already carries status wording about how far away the day is. The template's other text elements also state that distance, so the card says it twice. The name element should show only the event's title, with the locale's usual spacing around it.

In ShareCardFragment, info.name is set from item.getFormattedTitle(context). That string probably mixes the title with the days-left or days-since wording, and the templates already render that status through their subtitle text. I plan to fill the name with the plain item.getTitle() passed through DateCardHelper.addLocaleSpacing(context, …), so spacing still follows the locale. I am not changing every caller of getFormattedTitle, because other screens may rely on the combined string. The template cache is also moving from ElementViewBuilder.templates to SingletonCache.cache, and DateTextFormatter.getCache() is warmed before lookup, so anything else that reads the old static field needs a look.

The test in ShareImageTest should pin what "text.name" resolves to. I get the ShareCardFragment from fl_container and check that DateTextFormatter.getDisplayText(share, "text.name", card.getShareInfo()) equals the card data's title wrapped in one space on each side. Those spaces are what addLocaleSpacing yields under the test locale. The existing send-to-me toast check stays after this assertion.